Several data-fetching methods in CognitoManager, including getZones, silently drop errors from getAllEntities. Callers wait forever or never learn that loading failed. These failures should reach the caller's listener so the UI can report them or retry.

Right now getZones and three sibling methods each hand getAllEntities an inner callback whose onError body is empty. The doc comment on getZones even says errors from getAllEntities never reach the listener. So when the backend call fails, the outer ProcessResponse gets nothing at all. A screen waiting on that listener probably keeps a spinner up or shows stale data with no hint of the failure. The fix is to forward the error message to listener.onError in each of the four inner callbacks. I'll also update the comment to say errors are passed on.

I'm keeping the existing success behaviour, including the possible second callback with an empty list after a null result or mapping error. I'm changing only the error path. Callers implement onError already because ProcessResponse requires it. Still, I should check whether any caller assumed that method would never fire. One case worth a look is a success callback with cached data followed by an error. A test should make getAllEntities fail and assert that the listener's onError receives the same message, for each of the four methods.